Every job test class repeats the same setup: it is annotated to run under Robolectric, starts the replacement server once per class, and binds the app's services before each test. This copied boilerplate is easy to let drift or forget when a new job test is written. Job tests should get this setup from a single shared place.

Right now AlertsJobTest declares @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass that calls AppHost.startServer() and a @Before that calls AppHost.bindServices(). BackendJobTest, StoryJobTest, CommentJobTest, SignUpJobTest and the other job tests copy the same block word for word. I plan to move it into an abstract JobTestBase in com.fenletix.android and have each job test extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so a class-specific hook like BackendJobTest's @After restore still runs as it does now. @RunWith is inherited, so the subclasses can drop it. I'm choosing a base class over a JUnit rule because the class-level server start needs a static hook, and inheritance gives that with the least change to each test.

In AlertsJobTest this leaves only the imports to clean up. Before, BeforeClass, RunWith and RobolectricTestRunner go, and AppHost stays because the test body probably still uses it. I'll have the base's bind() declare throws Exception so a subclass never has to wrap it. No new test is needed. What has to hold is that the existing job tests still pass, which shows the server still starts once per class and services are still bound before each test.